Our view holders fetch their context in several different ways: some use `requiredContext`, others call `getContext()`, and the same split shows up in calls like `Glide.with(...)`. That makes the holder code harder to read and to keep consistent. Every holder should use one uniform `context` accessor from the shared base class.

In this course holder, the cover image is loaded with `Glide.with(requiredContext)`, and the click handler passes `requiredContext` into `dataEntity.gotoDetails`. Sibling holders get the same value in other ways. Some use `requiredContext`. Others call `getContext()`, and some override `bind` rather than `bindData`. That suggests the shared `BasicViewHolder` API is being settled on a single `context` property and a single bind method name. I will switch this holder to `context` so it keeps compiling and reads the same as the others. I won't keep `requiredContext` as an alias, because that would leave two spellings for one thing.

The semantics should stay the same: the context still comes from the item view. I still need to confirm that the new accessor returns the same context that `requiredContext` did, so that Glide's lifecycle scoping and activity launching in `gotoDetails` don't change. Every other holder that uses `requiredContext` or `getContext()` needs the same edit. A build check, plus a manual pass confirming covers load and taps open details with the tracked click type, pins this down.